The response model for doctors without a department keeps its own copy of a doctor's name, phone and specialization. The department doctor model already has these same fields. Having the doctor shape in two places lets the two drift apart. Both lists should share one definition, and JSON parsing should keep working as it does now.

Right now DepartmentLessDoctorsResponse.Doctor declares three Gson fields of its own, annotated "name", "phone" and "specialization", each with a plain getter. DepartmentDoctorResponse.DepartmentDoctorItem probably carries the same serialized names and getters, so this is duplication. I'll make Doctor an empty subclass of DepartmentDoctorItem instead of deleting Doctor and retyping the list. That keeps the Doctor type, so code that references it still compiles and nothing else has to be touched. Gson reads superclass fields reflectively, so deserialization should still fill them in.

I still need to check a few things. DepartmentDoctorItem has to be a public, static, non-final nested class. Its annotations need to match these three JSON keys exactly. Any extra fields it has will simply stay null for this response. While I'm here I'm also dropping the unused getmLast_chatted_on getter in DoctorItem, after confirming nothing calls it. A test should parse a sample department-less payload and check that each Doctor's getName, getPhone and getSpecialization return the values from the JSON.